Callers that need the Activity behind a Context go through a static ActivityUtils.findActivity helper. That helper is imported from different packages in different files. The lookup should read naturally on the Context itself and come from one shared utility location. That way fragments like BrileVexFragment stay consistent and easier to read.

In BrileVexFragment, the click listener on ivAccountTip calls ActivityUtils.findActivity(v.context). It returns early when no Activity is found, and otherwise passes the Activity to KeyboardPaddingHelper.attach. Elsewhere in the project the same lookup is reached through an imported ActivityUtils whose package differs between files, including util and page. That scatter is the real problem. I am moving the lookup to a Context extension, findActivity, in app.util, and converting call sites to ctx.findActivity(). It reads better than a static wrapper and ends the split imports.

Behaviour must not change. A null result still hits the ?: return@setOnClickListener path. Any Context that is a wrapper around an Activity should probably still resolve to that Activity. Other fragments such as V8ExchangeFragment and GameDetailFragment need the same import swap. Some files, like the web view screen, may still import ActivityUtils from app.util for other members, so the object itself probably stays for now. A test should check the extension on a plain Activity, a ContextWrapper around one, and a non-Activity context returning null.